The widget entry components (todo entries, list-detail entries, event entries, circle buttons) use parameter names that are inconsistent and sometimes misleading across call sites. Examples are onClickAction, action, onSwipeAction and checkBoxAction, and two flags that both control assignee visuals under different names. Callers like TodoBucket should use one clear, uniform naming for click, check and visibility parameters. That makes the widgets easier to read and maintain.

In TodoBucket I pass onClickAction to TodoListDetailEntry and to TodoEntry. I pass onSwipeAction for the checkbox-toggle callback, even though it runs TodoCheckboxToggleAction, which toggles completion rather than reacting to a swipe. The two booleans are named hasAssigneeStrip and showAssignedTo. The second one is really about whether the secondary line under the todo appears, and it only shows when the strip is on and no list is in context. Other callers such as DayGroupsView use different names again (action, checkBoxAction, enableColor, showDetailsIcon) for the same parameters. This inconsistency is the real problem.

I am settling on onClick for tap actions, onChecked for the toggle, and showAssigneeStrip and showSubtitle for the two flags. These fit the event and button components, which are moving to onClick and subtitle too. Every caller of TodoEntry and TodoListDetailEntry has to be updated in the same change, or the build breaks. The values I pass must stay exactly as they are, including the action keys "open_todo_list", "open_todo" and "listType" and the inverted IS_COMPLETED_KEY. A preview or compile check is the main guard. Ideally a test should confirm that tapping still opens MainActivity with the same parameters and that the checkbox still sends the negated completion state.